The LyftModule provider factories depend on unclear helpers, O6.c_2 and O6.d_2. They implement a raw interface and return values through an opaque call. The factories should use Dagger's standard typed Factory contract and its provides-null check, so their types and intent are clear.

Right now LyftModule_ProvideGPayPushProvisionManagerFactory implements d_2 with no type argument. Its static provideGPayPushProvisionManager passes the module's result through c_2.c. The names tell nothing. My guess is that d_2 acts as a provider interface and c_2.c as a non-null guard, but I can't confirm that from the names. The raw interface also drops the provided type, GPayUiService.GPayPushProvisionManager, at the factory boundary.

I'll make the class implement Factory<GPayUiService.GPayPushProvisionManager> and route the value through Preconditions.checkNotNullFromProvides, both from dagger.internal. I'll do the same in every sibling factory: the String providers, PicassoWrapper and OtpSmsBroadcastReceiver. That keeps them consistent rather than patching one. The null-rejecting behaviour should stay, assuming c_2.c really was that check. Whether anything else still uses O6 needs a look. A test should confirm that provide returns the module's object and throws when the module returns null.